When the splash video has already finished, asking the splash screen to go to home or onboarding does nothing and the app stays on the splash. Navigation requested after the video ends should happen at once, the same way it does when there is no player.

Today waitForPlaybackEnd attaches a Player.Listener whenever the player's playbackState is in playbackStatesToListenForVideoReadiness. That list includes Player.STATE_ENDED along with BUFFERING, IDLE, READY and an unclear literal 6. Once the video has ended, no further state change is likely to come, so onPlaybackStateChanged probably never fires and the callback is never run. Navigation that arrives after the end of the video is therefore lost. The fix is to drop STATE_ENDED from that list. An ended player then skips the listener and probably goes through the same path as the no-player case, where doNowIfNotPlaying decides whether the callback runs right away. I'll update the comment to say the flag matters both when there is no player and when the video has ended.

I'd rather not add a special case inside the listener: an ended video simply isn't playing. The other states in the list stay as they are. I still need to check that the navigation calls pass doNowIfNotPlaying as true. The test should let Robolectric play the video until it reaches STATE_ENDED and drain any activities already started. It should then check that navigateToHome starts SlidesActivity immediately and that navigateToOnboarding starts OnboardingActivity.